The data-binding classes for our layouts, starting with the one for dialog_layout_main, refer to the layout resource through the `R$layout` form. The build should compile these classes cleanly. Their inflate and bind methods should resolve the same layout IDs through the app's `R` class, the same way ordinary app code does. The fix should cover every binding class that uses this pattern.

Right now DialogLayoutMainBinding imports `com.ralveza.petfanyi.R$layout` and passes `R$layout.dialog_layout_main` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. In Java source a nested resource class is written `R.layout`. The `$` spelling is unclear as a source name and probably does not resolve to the generated layout IDs, so these classes fail to compile or depend on something fragile. The cleanest fix is to import `com.ralveza.petfanyi.R` and write `R.layout.dialog_layout_main`. The alternatives are adding a static import or hard-coding the integer ID. A static import buys nothing, and a hard-coded ID would break whenever resources are regenerated.

The same pattern appears in ActivityAccountMainBinding, ActivityMemberMainBinding, OrderItemBinding, MemberItemMainBinding and MineItemMainBinding, and likely in more binding classes. I'll apply the same mechanical rename everywhere and search for any remaining `R$` references. Other imports, such as the view models, beans and `GoodInfoWrap`, stay as they are. Method signatures, deprecation annotations and casts also stay the same. Only the layout ID reference changes. The check that matters is that the module compiles. A test should also confirm that inflating each binding through these methods returns a non-null binding whose root view comes from the matching layout, for example dialog_layout_main.